The resource loader's download paths leak resources when something goes wrong. When a file or video download fails partway through a read or write, the output file stream and the connection's input stream stay open and the HTTP connection is never disconnected. After a video download, the metadata retriever used to read its duration is never released. Because failed attempts are caught and retried, these leaks can add up over a session with a flaky network and exhaust file handles or native resources. Every download attempt, successful or not, should release everything it opened.

Right now both download loops open a FileOutputStream on outputFile, pull con.inputStream, copy in 10 KiB chunks until read returns zero or less, and then call fos.close(). That close only runs on the happy path. If read or write throws, control jumps to the catch (e: Throwable) cleanup and retry logic with fos still open. The input stream is never closed on either path, and con.disconnect() is never called. In the video path, the MediaMetadataRetriever is created, given the file, and asked for METADATA_KEY_DURATION, but it is never released. When the duration is missing, the !! throws on purpose so the attempt counts as a failure, and the native retriever leaks with it.

I plan to wrap both streams in Kotlin's use blocks, nesting the input stream inside the output stream, so each one closes whatever way the copy loop ends. The connection isn't Closeable, so I'll put the copy inside a try/finally that calls con.disconnect(). The same shape goes into both download functions so they stay consistent. I could instead add closes to the existing catch block, but that block also handles failures before the streams exist, so it would have to track nullable references. Scoping the cleanup to where each resource is opened is simpler.

For the retriever, I'll declare duration as a val before a try, assign it inside, and call retriever.release() in finally. The missing-duration case still throws and still reaches the outer catch as a failed attempt, only now after the retriever is released, so the retry behaviour stays as it is. One ordering detail matters: the output file must be fully flushed and closed before the retriever reads it. With use, the close happens before the duration read starts. That matches the current order on success, because fos.close() already comes before the retriever today. The loop logic, buffer size and the break after a successful download stay unchanged, and the encryption step is not touched.

A test should use a connection whose input stream throws midway and check that the output stream and input stream are closed and disconnect is called, and that the retry path still runs. Another test should feed a video with no duration metadata and confirm release is called and the attempt still counts as failed. I should also check that nothing else depends on the connection staying open after these functions return.